The box plot accepts a box color array whose length differs from the number of plots whenever no legend names are set. Bad data then slips through instead of being reported. Separately, the chart border rectangle always uses a stroke opacity of 1 and ignores the configured border opacity. Color count should be validated in every case, and the border should honor its opacity setting.

In the validation routine, the check that msBoxColor has one entry per plot (msValuesX0.length) sits inside an `if (msLegendNames != null)` block. This ties it to whether legends exist, which is wrong. The colors are needed for drawing every box, legends or not. So a mismatched color array without legends is never reported through WCBException. The chart probably goes on to index past the array end or draw with missing colors. I'll lift the color check out of the legend condition so it always runs. The legend-name check stays conditional, because legend names are genuinely optional. I'll update the comment to say that the colors "always must" match. The exception message is unchanged.

While here, the chart background rect writes `stroke-opacity:1` as a literal even though mdChartBorderOpacity exists as a field. The other chart attributes are already taken from their fields: background color and opacity, border color and width. The border opacity should follow the same pattern. Tests should cover three things. First, a box plot with no legend names and too few colors should produce the data error report and log "Number of colors should be equal to number of box plots". Second, a matching color array should still render. Third, a non-default border opacity should appear in the emitted stroke-opacity.